Parameter names in the checkout fragment's callbacks are misleading. The address event handler calls its argument an edit event, and the order-creation success callback names its integer parameter `buttonIndex`. The names should say what the values are, and should match how other fragments name the same callback parameters.

In CheckoutTabFragment, `onEvent(AddressEvent editEventBean)` takes an AddressEvent, yet the name suggests an edit-event bean. `onSuccess(JSONObject jsonResult, int buttonIndex)` implies the integer is a button position, but this is the JSON callback shared across fragments. Its integer probably tells which request the response belongs to. Elsewhere the same parameter is called `i` or `statusCode`, so I am settling on `flag` everywhere, including in PurchaseFragment and ForgotFragment. I am renaming the event parameter to `addressEvent`, in line with `dateEvent` in NutritionFragment.

This is a rename only. The EventBus finds handlers by the public method name `onEvent` and the parameter type, so the method name and the AddressEvent type stay untouched. Only the parameter name changes. I still need to check both method bodies for any leftover use of the old names, or the code will not compile. Behaviour does not change, so no new test is needed. A build and the existing flows are enough.